The view-binding classes look up child views through an unclear helper, `a_2.a`, imported from `k0`. This makes the lookups hard to read and tied to an odd dependency. They should use the standard AndroidX view-binding lookup instead. Every binding should keep its current missing-view behaviour.

Today `DialogCommonProblemBinding.bind` finds `iv_close` and `title` with `a_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null. I'm changing every call site to `ViewBindings.findChildViewById` and replacing the `k0.a_2` import with `androidx.viewbinding.ViewBindings`. I'm not writing a local helper, because the AndroidX one is the conventional lookup for binding classes, and it keeps these files consistent with each other. The same swap has to go into the sibling bindings: feedback dialog, navigation header, drawer, sort, folder and notification items, and the child holder fragment. Some of those use explicit casts, and I leave the casts as they are.

Lookup order and the id sources stay as they are. In this file `title` still resolves through the `me.zhanghai...R` import, while `iv_close` uses the app's R. I'm only touching the call, not which R supplies the id. Whether the build already has the viewbinding library available still needs a look. A test should bind a layout missing `iv_close` and confirm the exception still names that id first.